When the Wi‑Fi list refreshes, the rows after the usage row are cleared on a background task and refilled there. The adapter is only notified later, on the UI thread, so the RecyclerView can briefly see a list that is empty or half-built. That risks flicker or inconsistency crashes. The list should change in one step, right before the adapter is notified.

Right now the first continuation of the bolts chain runs inside synchronized (itemsLock). There it calls items.subList(1, items.size()).clear() when items.size() > 1, which keeps only index 0, the usage row. It then appends title and ApItem rows straight into the shared items list. The UI-thread continuation only calls adapter.notifyDataSetChanged(). The adapter reads items on the main thread, and nothing tells it the data changed until the end. So between the clear and the notify, a layout pass or scroll can bind against a list whose size no longer matches what the adapter last reported. The lock does not help, because the adapter does not take itemsLock.

My fix is to build into a local final list, rebuilt, created before the chain starts. Inside the build block I declare a local named items that points to it, so the existing add calls go to rebuilt without touching the shared list. Then the UI-thread step does the clear and an addAll(rebuilt) under itemsLock, followed by notifyDataSetChanged. Both the swap and the notify happen on the main thread, back to back. If the build task faults, the early return skips the swap, so the old rows stay visible. A test should check that index 0 is kept, that the old rows are fully replaced, and that items does not change until the UI step runs.